Layout ids in the points screens and related adapters are reached through two differently named constant classes, which is inconsistent and confusing. Every adapter should use one layout-id class, and the achievement grid should keep showing one 256×256 image per item.

Right now MyAchievementAdapter imports LayoutResources to inflate grid_item_my_achievement. Other adapters, like JoinExperienceAdapter, use LayoutResourceIds instead. I'm bringing all of them onto the single LayoutIds class. MyRankAdapter and JoinExperienceAdapter get the same swap, and the new fragment and adapter files in this package already use it. The adapter also overrides a public loadBitmaps on RecyclerItemAdapter, which returns one raw Observable<Bitmap> array per item. The base adapter's image hook is probably becoming a protected factory named createImageObservables, which it calls itself. I'll rename the override to match and keep it protected rather than public, since only the base class should call it. I'm not keeping loadBitmaps as an extra method: nothing would call it, and the images would silently stop loading. The @Override annotation turns that mistake into a compile error.

The body stays as it is. It is still the raw generic array with one request per item. Other subclasses of RecyclerItemAdapter that override loadBitmaps probably need the same rename, so I still need to look at them. A test should check that each grid cell inflates grid_item_my_achievement, and that MyAchievementViewHolder.bindImage gets a bitmap for every item.